The screen tests that extend TelaTeste reach the database through a jdbc() accessor on the base class. The base class is being slimmed down: less wiring and fewer imports, with a single database handle shared by its subclasses instead of one handed out on each call. Once that lands, ConfiguracaoAtividadeControllerTest must still compile and behave exactly as before. It should seed the same CNAE, exigência, laudo, proibição, observação, documento, eixo and zoneamento rows, count the same rows, and clean the same tables after each test.

Today every database touch in ConfiguracaoAtividadeControllerTest goes through jdbc(), a method inherited from TelaTeste. The dados method calls limpar first and then inserts the fixture rows. These are CNAE 990011, tipos de exigência 990021 and 990022, tipo de laudo 990031, proibição 990041, observações 990051 and 990052, tipo de documento 990061, eixos 990071 and 990072, and zoneamentos 990081 and 990082. The limpar method runs after each test. It deletes the child rows of every table keyed by idconfiguracaoatividade in CONFIGURACAO, then the CNAE row, then the configuration rows for idatividade 990011 of tipo 'CNAE', then the remaining fixture rows. The linhas helper and one assertion in the flow test count rows through the same accessor.

The base class is being reworked. Its imports of JdbcTemplate, DataSource, the Spring test runner annotations, Mockito and the FacesContext types go away. I expect the jdbc() accessor goes with them, and subclasses should use an inherited handle named jdbc. I still need to check how TelaTeste declares and fills that handle, and make sure it is ready before any @Before method runs. If it is populated late, dados would fail on its first insert.

Inside this file the fix is mechanical. I replace each jdbc() call with the jdbc field and keep the SQL, bind parameters and expected types as they are. I won't add a local JdbcTemplate or a DataSource lookup here. That would copy exactly the wiring the base class is trying to centralise, and it would set this test apart from TabelasRedeSimTest and RestricoesEPermissoesTest, which change the same way. Keeping one convention across the TelaTeste subclasses matters more than any gain from a local helper.

The order of operations has to survive. dados calls limpar before inserting, so leftovers from an aborted run don't break the primary-key inserts. limpar must delete the child tables before tribconfiguracaoatividade and the fixture tables, or foreign keys could reject the deletes. The linhas helper still unboxes a Long from queryForObject. The assertion on tribconfiguracaoatividade still casts to long and compares against 1L. None of that depends on whether jdbc is a field or a method, but I want the rename to touch only the receiver.

Other files need the same treatment. TabelasRedeSimTest and RestricoesEPermissoesTest get the identical rename, and any other TelaTeste subclass that still calls jdbc() will stop compiling once the accessor disappears. A project-wide search for the call is the quickest way to find stragglers. The base class itself is outside this file's scope, but its new shape decides whether the field is reachable from subclasses in this package, so I need to check its visibility.

For testing, this class is itself the test. The existing cases must pass unchanged, and the seeded rows must be gone after each run, so running the class twice in a row must still succeed. The count of one configuration row for atividade 990011 after following consultaAtividades to toAdicionaConfiguracoes is the most direct check. It shows the handle reads the same database the flow-scoped controller writes to. If the field pointed at a different data source or transaction, that assertion would be the first to fail.